The ad-display decision in Ader can be seen by other parts of the app in a half-finished state. While it is being worked out, the `show` flag briefly reads false even when the ad should end up showing. Readers of `show` should only ever see a final answer. Otherwise an ad that should appear can be skipped.

Today the method first writes the cached XML, then sets the `show` field straight to false. After that it parses with AdHandler and reads the "80" counter from pf. Only if that value is below 3 does it flip `show` to true, and when the head logo URL is valid it overwrites `show` with the result of checkDrawable. checkDrawable goes through LoaderService and could take time. So for the whole parse and check window, any other thread or callback reading `show` sees false. It may also see a brief true before checkDrawable overrides it. Probably some UI code polls `show` while this runs, and that is where ads get dropped.

I'll keep the same logic but work it out in a local boolean and assign `show` once at the end. The flag then moves straight from its old value to the final one, with no stop in between. I'm not adding locking; a single assignment is enough for this.

I still need to check that `show` is volatile, or that its readers otherwise see the update across threads. A test should hold the parse or checkDrawable step open and check that `show` keeps its old value until the method finishes. It should also check the three end states: the counter not below 3, the URL invalid, and checkDrawable returning false.